The consultation booking currently pulls its analytics source name and speciality from values stored globally in the patient repository. Stale values from earlier screens therefore end up in booking events and requests. The booking should report the source and sub-category of the current consultation flow. It should also be able to record that the user skipped the consultation.

In ViewModelConsultation, the booking payload reads the event page name from patientRepository.getEventPageName(). The call near the category is built with patientRepository.getSpeciality(). Both are shared repository state, probably last written by whatever screen set them. If the user arrives at consultation by a different route, the event carries the wrong source and the request carries the wrong speciality. The view model already knows what it needs for this flow, so I'll pass sourceName and subCategory directly instead of adding more setters to the repository. Setters would keep the same stale-state problem.

I'm also adding isSkipConsultation, defaulting to false, at the end of the data holder that has callType. Appending with a default keeps existing positional and named constructions compiling. I still need to check where sourceName and subCategory get set, and what they default to when unset. A test should confirm that the payload uses the flow's own source and sub-category even when the repository holds different values.